In the image picker, choosing a photo can happen through two different handlers, and each carries its own copy of the check that stops a pick once a limit is hit. The copies have already drifted apart: only one of them writes a diagnostic log entry when the overall cap is reached. I want both ways of picking a photo to follow exactly the same rule, with the same toast messages and the same logging. Then a later change to the limits or their wording cannot fix one path and leave the other behind.

Both selection handlers in the fragment do the same thing for an unchosen photo. If mHasSelected is already at or above mMultiSelectLimitSize, they show the picker_image_exceed_max_image_select toast formatted with that limit and return. Otherwise, if mMaxSelectLimitSize is not -1 and mHasSelected plus mSelectedNum is at or above mMaxSelectLimitSize, they show one of two toasts and return. The toast is picker_image_exceed_max_not_more when nothing is selected yet in this session, and the same exceed string formatted with mHasSelected when something is. Only then do they mark the photo chosen. The problem is that this logic is written out twice. The copies already differ, because only the first handler calls LogUtils.e with the "count_info" tag before choosing its toast.

I'll pull the whole check into one private method in the fragment. It returns true when the pick has to be refused and shows the right toast as it does so. Each handler's else branch then shrinks to a single call followed by an early return. I'm keeping the toast inside the method rather than returning some kind of reason code for each caller to turn into a message. The point is that both callers behave identically, and moving message choice back out to them would just bring the duplication back. A boolean that means "refused, and the user has been told" is enough.

The comparisons have to carry over exactly. The per-session check uses >= against mMultiSelectLimitSize. The cap check applies only when mMaxSelectLimitSize != -1, and uses >= on the sum of mHasSelected and mSelectedNum. The per-session branch must stay first, so that when both limits are hit, the toast with the per-session number is the one that wins. The mHasSelected == 0 split must also stay, since it decides which toast appears. The method only reads state, so the deselect branch and the mHasSelected-- before it stay untouched in both handlers. In the first handler, notifyItemChanged and onPhotoSelectClick still come after the state change.

One side effect is intended: the second handler now writes the "count_info" log line too, since the check is shared as a whole. That log line prints mMultiSelectLimitSize, not mMaxSelectLimitSize, even though it sits in the cap branch. That is unclear, and I'm leaving it as it is rather than changing it quietly inside a refactor. Nothing outside this file calls the check, so no other code needs to change.

Tests should drive both handlers with the same counts and assert they refuse or accept the same picks. At mHasSelected equal to mMultiSelectLimitSize, the pick is refused with the per-session toast. With mMaxSelectLimitSize at -1, the cap is ignored. When mHasSelected plus mSelectedNum reaches the cap, the not-more toast appears if mHasSelected is zero, and the formatted one otherwise. A refused pick must leave both the photo's chosen flag and mHasSelected unchanged.